Much of the game code reads and writes settings under names the settings class does not have: a no-ads field, plus flag, integer, stat and music/sound/vibration accessors under other spellings. Those call sites therefore fail to build. The settings class should answer to the names its callers use, without changing what any of those lookups read or store in preferences.

Right now GameSettings exposes one set of names. There is a public adsFree field, filled from loadFlag("is.ads.free"). Flags go through loadFlag and storeFlag, counters through getInteger and setInteger, and the toggles through isMusicEnabled, isSoundEnabled and isVibrateEnabled. Callers across the project use other names: getFlag, getStat, getInt, putInt (value first, then id), isMusicOn, isVibrationOn, and a noAds field. They probably also expect adsAllowed and showBanner to exist, though I still need to check where those are read. I could rewrite every caller to the existing names, but the call sites are scattered and some go through other accessors. It is simpler and less risky to add small final methods that only delegate to the existing ones. That way there is one real implementation per preference.

I'll rename adsFree to noAds but keep the "is.ads.free" key, so stored purchases still apply. The two places that touch the field, the viewport inset check and the reward grant in ItemTracker, switch to noAds. The new adsAllowed and showBanner fields default to true. putInt must keep the value-then-id order of setInteger, not the usual id-then-value order. A test should check that each alias returns exactly what its underlying method returns for present and missing keys, that putInt stores under the given id, and that noAds still reflects "is.ads.free".